In the power settings screen, typing a delayed power-on or delayed power-off value that is too large to fit an integer (for example a long string of digits) crashes the app. The delay fields should instead reject such input the same way they reject any value above 3600: show the "0-3600" message, keep the focus where it is, and store or send nothing.

Both delay validators, for power-on and for mTxDelayOff, check the text with Integer.parseInt(inputstr) > 3600 after an empty check. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches that exception, so the app crashes instead of showing R.string.input_0_3600. Non-digit text that gets into the field would throw the same way. My guess is that the field's input type limits entry to digits, but overflow is still easy to hit. The comments already say the check runs before anything is stored or sent, so catching the failure here is enough to keep bad data out.

I'll add a small static helper, parseDelayInput, which returns Integer.MAX_VALUE when parsing fails and the parsed value otherwise. That value is above 3600, so the existing branch handles it with no new code path. Both call sites use the helper, so the two rules stay in step. I'm not wrapping each if-block in try/catch, because that would duplicate the rejection handling. I'm also not using Long.parseLong, because that would only move the overflow point. The helper is package-visible and static so it can be unit-tested without a fragment. Tests should cover "0" → 0, "3600" → 3600, "3601" → 3601, and "99999999999" and a non-numeric string both → Integer.MAX_VALUE. The empty case is still caught earlier by the length check.